Both template wizard pages, the one for selecting objects and the one for selecting snapshots, downcast getObjectDataSource() to VtolObjectDataSource every time they call it. Those casts are noise and repeat the same assumption in many places. The wizard pages should read and modify their data source with no casts. The wizard's behaviour must stay exactly as it is.

In the snapshots page, three places cast the result of getObjectDataSource() to VtolObjectDataSource: the next-page logic that checks getRowCount() to skip the snapshot pages, the grid setup that reads getColumnCount(), and wizardValidatePage, which rebuilds the snapshots Vector row by row. The objects page does the same when it calls addObject after the dialog and in its own validation. The casts exist because the accessor is probably declared to return a more general type. Once the accessor in VtolTemplateWizSelObjects, or wherever it is declared, returns VtolObjectDataSource, every cast becomes redundant. I prefer that to adding a typed helper on each page, because it puts the type guarantee in one place.

The casts that remain on getObjectAtRow results are a separate matter, and I will leave them alone. I still need to check that the base class really stores a VtolObjectDataSource and that no other subclass or caller depends on the old return type. A covariant override would also break if a subclass declares it differently. Nothing at runtime should change: the row-count check, the column loop and the row-ordered Vector rebuild all keep their current logic. A test should pin down that validation still produces the rows in order, that an empty table produces an empty list, and that the snapshot pages are still skipped when the row count is zero.